Logging in to a Cego server fails because the driver's password encryption produces nothing usable. The encrypted password should be standard AES, written as lowercase hex, using the driver's real key, so the server accepts the login.

The round-constant table _rcon in AESCrypt is empty, so key expansion has no round constants to read. The hex loop in encrypt calls String.format with an empty format, so every output byte adds nothing and the result is an empty string. Callers also pass a dummy key: main passes an empty string with 128, and CegoNet.requestSession passes a placeholder literal. I fill _rcon with the standard round constants, starting with 0x8d and then 0x01 through 0x36, and format each byte with "%02x" to get two-digit lowercase hex.

The key should come from one place, so CegoNet and main both take Constant.CEGOAESKEY and Constant.CEGOAESKEYLEN instead of literals. Whether these constants match what the server expects still needs checking. A test should compare encrypt against the JDK's AES/ECB/NoPadding, using the first 16 characters of the key and a password longer than one block, zero-padded to 32 bytes. That pins down both the multi-block loop and the hex format.